When a search includes an ROI criterion and no cubes are defined, the search panel crashes instead of skipping that criterion. When an ROI criterion is skipped, the AND/OR logic for the remaining criteria gets paired with the wrong ones. Searches should skip the unusable ROI cleanly and still combine the rest correctly.

Right now getROIInputSQL returns null only when the index text fails to parse as an integer. After that it calls cubeList.get(index) directly, so a null cubeList throws a NullPointerException and an empty one throws from get. The caller already treats a null return as "unable to convert ROI": it logs and continues. So the cleanest fix is to make the no-cubes case return null as well, and update the doc comment to match. An out-of-range index on a non-empty list still throws, as before. I'm not widening the guard to bounds checking here.

The caller's continue has its own problem. It skips the criterion without advancing logicIndex, so the logic flag meant for the skipped criterion gets applied to the next one. Incrementing logicIndex before continue keeps the flags aligned. I should still confirm that logicIndex advances once per criterion elsewhere in the loop. A test should pin down a skipped ROI with a null or empty cubeList among several criteria with mixed logic flags.